Three problems in the meeting scheduling screen need fixing. When a start time is picked and the end time is derived from the chosen duration, the meeting room availability is not rechecked, so the room state can be stale. When a new schedule is created, preselecting the default type can crash if the filtered type list is empty, and can store an ID and type that don't match the item shown as selected. Tapping a local picture in the attachment preview can also open the wrong image. All three should behave consistently.

In the start-time handler, when duration sync is on, the code adds the duration's minutes or hours to the start to get `endCalendar`. It then calls `vm.setSelectEndCalendar` and returns early. Its own comment says those early returns skip `checkSelectMeetingRoomState`. The sibling `applyStartTimeWithDurationAndCheck` is documented as rechecking on every path, so the duration path is the odd one out. A changed end time can change whether the selected room is free. I'll call `target.checkSelectMeetingRoomState()` before both returns, the minutes branch and the fall-through after the hours branch, and update both comments so they no longer describe a difference. I'm not restructuring the early returns. A check before each one is the smallest change and leaves the non-duration path as it is.

For the default schedule type, `calendarTypeBeanList` is built from `CacheUtil.filterNewScheduleTypeList`, but the selection marks `calendarTypeBeanList[0]` while reading the ID and type from `it[0]`. `it` is probably the unfiltered list. If filtering removes the first entry, the highlighted item and the stored `calendarFestivalTypeId` diverge. If the filtered list is empty, indexing throws. Taking `firstOrNull()` of the filtered list once, guarding on null, and using that same object for the flag, the ID and the type fixes both problems. Edit mode and `scheduleType != 2` are still left alone.

In the picture preview, the start index is `scheduleNetFileAdapter.data.size + position`. The `uris` list is probably made of the selected net pictures followed by the local ones, so the offset should be `sharedVM.selectNetPicList.size`. The adapter's data may include non-image files or lag behind the view model. How `uris` is assembled still needs a look to confirm this ordering. Tests should cover a room-state recheck after a start-time change with minute and hour durations, an empty filtered type list without a crash, the selected ID matching the highlighted item, and the preview opening on the tapped local picture.